The user storage does not line up with the `UserStore` contract the domain layer now expects. `UserStore` should offer `getUserFlow()` and `getFavoriteIds()`, and `getFavoriteIds()` should return the bookmarked ids. The stored-user flow should emit null when no user is saved or the stored data cannot be parsed. It should not re-emit the same user every time an unrelated preference changes. The storage also should not depend on unrelated third-party internals. Saving, reading and clearing the user and bookmarks should be covered by a test.

Today `UserStorage` gets its `stringKey` helper from `util.MathUtils`, which is an odd home for a DataStore key builder. It also wraps the mapped user flow in `i0_2.m` from an internal Google Cast package. That helper's purpose is unclear, and the storage class has no reason to lean on Cast internals. I import `stringPreferencesKey` as `stringKey`, so the key declarations stay as they are. For the flow I use plain `dataStore.data.map` followed by `distinctUntilChanged()`. Because `saveFavoriteIds` writes to the same DataStore, every bookmark change would otherwise push an identical user to collectors. The dedup relies on `UserPersistence` equality, which is probably a data class, but I'll check. A missing key and a null `fromJson` result both still map to null.

The interface renames `getSettings` to `getFavoriteIds(): Set<Int>`, so the override follows. Its body still takes a single snapshot through `BookmarkedIdsFlow(...).first()`. `loadUser` now returns Unit and is documented to clear the bookmark ids; I still need to confirm this class does that. Callers of the old names, and the token and tooltip stores, need the same move to getter functions. The test should save a user and the ids {3, 5} and read both back. After `deleteUser` and `loadUser`, it should find a null user and an empty id set.